The reply activity for the wall has collected a lot of small clutter that makes it harder to read and review. Examples include locals declared on one line and assigned on the next (some set to null first), Boolean results compared against true, fully qualified java.lang names in catch clauses, dialogs stored in a variable only to be shown once, and a request body string copied into a second variable for no reason. Please tidy these spots so the code reads plainly. Nothing the user sees should change: dialogs, image attachment, crop and remove buttons, error messages, and the post request must all behave exactly as before.

The class builds its image-attachment preview in three places: after a gallery pick, after a camera shot, and after a crop. The gallery and camera places create a LinearLayout, and each place creates an ImageView and one or two ImageButtons. In each case the variable is declared on one line and assigned on the next, and in a few cases it is set to null first and then overwritten at once. The resize and copy paths wait on an AsyncTask, cast the result to Boolean, and test it with `taskResult == true`. Every image path also catches `java.lang.OutOfMemoryError` with its full package name, even though java.lang is implicit. Three dialog sites assign `builder.create()` to an AlertDialog local and use it only for `show()`. The new-post request copies `query` into `urlParameters` and then uses only the copy.

None of this is a bug. It is noise, and it makes these long, nearly duplicated blocks harder to compare. The aim is to fold each declaration into its initialiser, drop the `== true`, use the short OutOfMemoryError name, chain `create().show()`, and use `query` directly. I am deliberately leaving the structure alone. The three preview blocks are obvious candidates for a shared helper, but pulling one out would change control flow around the try/catch and the photoPath/previousPhotoPath restore. That is a different kind of change from a readability pass, and it deserves its own review.

I need to watch one edge in the Boolean change. `if (taskResult)` unboxes, and so did `taskResult == true`. Comparing a Boolean to a primitive true unboxes too, so a null result would throw NullPointerException in both forms. That exception is caught by the surrounding `catch(Exception e)`, which restores photoPath in the copy and resize paths. Behaviour is therefore identical, and I am not touching how a null result is handled.

On the catch clauses, only the spelling of the type changes; the order and bodies do not. OutOfMemoryError is not an Exception, so the Exception catch never swallows it, and the size message still shows. The comment in the gallery path says this, and it stays.

On the post request, the comment above setFixedLengthStreamingMode warns that the declared length and the written bytes must come from the same string with the same getBytes() call. Renaming both uses from urlParameters to query keeps that pairing intact, since the two uses change together and both still call plain getBytes(). I have to make sure no other code in that method still refers to urlParameters before I delete it. I also need to check that no other code in this file reads the removed alertDialog locals or relies on the null-initialised buttons. Both are probably unused, but the compiler will tell me.

There is no new behaviour to test, so the checks are about regressions. A build must succeed. Then a few manual or instrumented runs should confirm the following. A gallery image and a camera image each produce one preview with working crop and remove buttons. A crop result shows its preview and remove button. The three dialogs still appear and respond. A reply still posts, with the server receiving the same form body and no length-mismatch error from fixed-length streaming.